The main application registry exposes its Android context under several names (cache, appContext, mainInstance), and callers are inconsistent about which one they use. The carpooling tracking code should go through the single unified context accessor, so the registry has one clear entry point and callers stop depending on the old names.

CarpoolingStateRunnable reaches the application context through AppRegistry.main.cache in two places. It passes it to TrackingHelper.notifyTrackingEnabled, and it uses it to read the carpooling project flag, specific_project_userprofile_settings_carpoolingandme_actived, which decides whether ServiceMain.schedulePassengerPosition runs for a favourite trip. Other callers use AppRegistry.main.appContext or AppRegistry.mainInstance for the same purpose. I'm collapsing these onto AppRegistry.main.context and AppRegistry.main. A field named cache does not say it is a Context, and it is easy to confuse with real cached data.

Here I only switch to AppRegistry.main.context. The flag check and the isFavorite condition keep the same logic. I need to confirm that context returns the same application-level Context the old fields did, so resource lookups and the tracking notification behave the same. Every remaining reference to cache, appContext and mainInstance elsewhere needs updating in the same pass, or the build breaks. A test should confirm that passenger-position scheduling still depends only on the flag and on the trip being a favourite.